The profile edit screen has several bugs. When a CV upload fails, the user gets no feedback at all. After returning with an updated CV, the extract flow can still carry over an old section name. Opening the name-edit header more than once fires the name-change handling and analytics several times. Toggling smart apply can track the event more than once and keeps observing past the fragment's view lifetime. All of these should behave once, and visibly where needed, so that analytics stay accurate and users know what happened.

Today onUploadFailure in the upload callback is empty, so an error string comes back and is dropped. I'll show it with Utils.showToast, guarded with context?.let because the fragment may already be detached when the callback arrives. In the CV-updated result path, sectionName keeps whatever value it had before the extract intent is launched. It probably steers later handling toward a specific section, so I'll clear it to null before launching EDIT_CV_EXTRACT.

Each time the name header is tapped, a new UserNameUpdateDialog is created and nameUpdateViewModel.nameResult.observe(this) is called again. Because the viewModel outlives those taps, the observers pile up, and one name change then runs trackUserNameChanged and the profile update logic once per past tap. Recreating the dialog is fine. Only the observer registration has to happen once, so I'll add a nameObserverAdded field and register only on the first tap. I could move the observe call into onViewCreated instead, but the flag keeps the change local. Because the observer is tied to the fragment lifecycle through this, it should stay valid across dialog instances.

In onContentUpdated, fetchSmartApply() is observed with requireActivity(), so the observer lives as long as the activity. If the LiveData emits more than once, the toggle is tracked more than once. I'll keep a reference to the LiveData, observe it with viewLifecycleOwner, and remove the observers on the first emission so tracking happens exactly once. Tests should check that repeated header taps produce a single trackUserNameChanged per name change, that one smart-apply response gives one toggle event, and that an upload failure shows a toast.